The invoke method of DateTimeSelector is hard to read. It copies its fields into local variables named z, intHolder and intHolder2 and into a local that shadows the date field. A reader then has to map each one back to useTime, startTime and endTime to see which value is the hour and which is the minute. The aim is to make the method read directly in terms of its fields while keeping its behaviour exactly the same.

Right now invoke computes dateKey from a local copy of this.date. If the date is in range, it copies useTime, startTime and endTime into z, intHolder and intHolder2 and uses those copies in the time check and when it builds the result. The result is a clone of baseDate with year, month and day taken from the picked date. When useTime is set, the hour comes from startTime.element and the minute from endTime.element, and seconds and millis are zeroed. None of this logic is wrong. The opaque names are the only problem, and the comment has to explain that startTime holds the hour and endTime the minute. I will replace every local with the field it copies. I considered renaming the locals instead, but that keeps a layer of aliasing and is less direct than reading the fields.

This is only behaviour-preserving because the locals are plain copies of references and a boolean. Ref.IntRef is mutable, but the copies point to the same objects, so each .element read returns the same value either way. The one thing to confirm is that nothing in between, such as isTimeAllowed, reassigns the fields themselves. That still needs a look. Existing tests should cover an out-of-range date doing nothing, a rejected time doing nothing, and an accepted pick producing the right date, hour and minute with zeroed seconds and millis. They should also cover that without useTime the result keeps baseDate's time of day.